Slider styling ignores the values people actually set. Setting `activeColor` on a slider has no effect, because the code looks for a color under a different key. A `block-color` given in hyphenated form is also dropped. Both should apply the color given to the progress tint and the thumb.

The styler's switch sends the "activeColor" case to applyTintColor. That method then reads "tintColor" from the AttributeMap instead of "activeColor", as the comment above the case admits. When only activeColor is set, it gets an empty string, and the empty-color guard returns early, so the tint never changes. applyBlockColor reads only "blockColor", so a map carrying "block-color" also ends in an empty string and is ignored. The fix is to read the key that triggers the call. I also need to fall back to "block-color" when "blockColor" is absent.

I check containsKey rather than emptiness so an explicit blockColor still wins. Whether the switch dispatches on the hyphenated name needs a look. The test should set activeColor and block-color together and assert the progress tint list's default color and the thumb's color filter color.